The shared persistence helpers, meaning the store type, store addresses, argument checks, the restoration exception and the tree-table base class, now live in the `de.galberex.pb` package under Pb-prefixed names. The old `de.galberex.base` names are no longer what the tables should build against. `NetworkInterfaceConfigTable` still imports and exposes the old types, including in its public `restore` and `store` signatures. It needs to move to the relocated types so it compiles alongside the other tables making the same move. Its behaviour must not change: the same stored layout, the same tolerance for bad entries, and the same shared empty instance.

Right now `NetworkInterfaceConfigTable` extends `BaseTreeTable` from `de.galberex.base.tables`. It uses `Store`, `StoreAddress`, `Arguments` and `PbRestorationException` from `de.galberex.base`. The public static `restore(Store)` delegates to `Builder.restore`. That method null-checks the store, walks `store.stores()`, tries `NetworkInterfaceConfig.restore` on each sub-store and skips the ones that fail. `store()` goes the other way: it writes each config in key order under `StoreAddress.fromIndex(index++, table.size())`. `insertInto`, `extractFrom`, `extractKey` and `copyToTableImpl` each guard their arguments with `Arguments.checkNotNull`.

The need is a rename and relocation, not a logic fix. These types now sit in `de.galberex.pb` as `PbStore`, `PbStoreAddress`, `PbArguments` and `PbBaseTreeTable`. `PbRestorationException` keeps its name but moves to that package as well. The sibling tables are being moved the same way: `ConfigurationServerRoleTable`, `AcmeServiceStatusTable` and `AcmeAccountServiceRpcStatusTable`. This class has to follow, or it stops agreeing with the types that `NetworkInterfaceConfig.restore` and `entry.store()` will presumably accept and return after their own move.

I could keep thin aliases or adapters in the old package so this file stays untouched. The code gives no sign that it wants two parallel names, though. The generic parameters of the base class and its `Builder` must line up exactly with `PbBaseTreeTable` and `PbBaseTreeTable.Builder`, so a mixed setup would just add friction. A direct swap of imports and type names is simpler and matches what the other tables do.

Some things must stay exactly as they are. The key type remains `String`, taken from the interface identifier in `extractKey`, unlike the sibling tables, which key by `PbIdentifier`. `PbSortSet`, `CsObjectTable` and `InNwStack` stay in their `de.galberex.xzwo` packages, so those imports are left alone. The two-argument index call is kept as is, index plus total size, so previously written stores still map to the same addresses. The catch in `Builder.restore` still targets the restoration exception, only through its new package. The empty-table path in `copyToTableImpl` still returns the shared empty instance. The public signatures change type: `restore` now takes a `PbStore`, and `store()` returns one. Any caller of this table in the project has to be updated to pass or receive the new type. I still need to look for those callers.

Other code to check: `NetworkInterfaceConfig` itself must already restore from and store to `PbStore`. Otherwise the loop over `subStore` and the call to `entry.store()` won't type-check. Any code that builds this table from an old `Store` needs the same migration.

For tests, I want to pin down that behaviour stays the same. A table with several configs should store and restore to an equal table, with entries placed at index addresses in identifier order. A store containing a malformed sub-store should restore to a smaller table rather than throw. A later entry with a duplicate identifier should replace the earlier one. An empty input should yield the shared empty instance. Passing null to `restore`, `insertInto` or `extractFrom` should still be rejected by the argument check.